Several media-screen tests prove too little about what a user actually sees and taps. In the goods picker, the row is "clicked" by calling its click handler directly, so the test still passes if a child view covers the row and swallows real taps. Nothing checks that the two bottom tabs read "自媒体" and "接单", or that the swipe-revealed row button reads "删除" in one list and "取消收藏" in the favourites list. The tests should fail when a label is wrong or when a real tap on a row's picture does not pick the goods.

Today the goods-picking step in the test opens `AtyDaihuo`, waits for rows, and calls `click` on the row's `rl_item`. That calls the click listener directly and skips the touch system. A row whose cover image sits on top and consumes touches would still pass, and the result code 1112 would still come back, even though a finger on the picture would do nothing. The same gap exists for text. The tests click `rl_bottom_two` and `btnlahei` by id and never look at what those views say, so a wrong tab caption or a wrong swipe-button label would slip through.

For the tap, I want a small helper that takes a row and a child id. It finds the child's centre and converts that point into the row's coordinates by walking up the parent chain, adding each view's `getLeft` and `getTop` until it reaches the row. It then dispatches `ACTION_DOWN` and `ACTION_UP` at that point through `row.dispatchTouchEvent` and idles the main looper so any posted click runs. The event goes through normal hit-testing, so it reaches whatever view is laid out at that spot, which is exactly what I want to test. I tap `iv_cover` rather than `rl_item` because the picture is the part of the row a user is most likely to touch and the part most likely to block the row's listener. I could use something like `performClick` on the image instead, but that would again skip hit-testing, and hit-testing is the whole point.

There are edge cases. The walk assumes the target really is a descendant of the row. If it is not, the loop runs past the root and fails on a cast or a null, which is acceptable in a test. The sum ignores scroll offsets and translations inside the row. That is probably fine for a simple item layout, but it is worth remembering. The down and up events share one timestamp, so this counts as a tap and not a long press. The row also has to be laid out already, or the widths are zero and the tap lands in the corner. Waiting for a non-zero count and idling the looper before the tap should cover that.

For the labels, I read the second child of each bottom tab's `ViewGroup` as a `TextView` and expect "自媒体" and "接单" before switching tabs. Before clicking `btnlahei`, I check its text with the existing `rowText` helper: "删除" in the goods list and "取消收藏" in favourites. The "second child is the caption" reading relies on the tab layout order, so I should confirm that in the layout. The new imports are `SystemClock`, `MotionEvent` and `ViewGroup`. The other job tests get the same kind of check in the same pass: chips sitting side by side, the question above its answer, the default address tag, and search result rows actually on screen.

What the tests should pin down is this: a real tap on the goods cover sets result 1112 and fills `tv_daihuo_goods` with the picked goods' name, and each visible label matches the expected Chinese text, so a layout or string change that breaks either one fails the test.